The Wire message classes, including AvailableAgent, carry unknown fields as an UnknownFields value from the unnamed package. The Wire AndroidMessage base class works with okio byte strings for this. I want these messages to hold and pass unknown fields in the type the Wire runtime expects, so they compile and round-trip cleanly.

Right now AvailableAgent's convenience constructor forwards UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The superclass is Wire's AndroidMessage. It probably expects okio's ByteString for the unknown-field bytes, so the custom type is the mismatch. I'll swap the import to okio.ByteString. The full constructor will take a ByteString, and the short one will default to ByteString.EMPTY. That keeps the existing guarantee that a message built without unknown fields gets an empty value, not null. I'm not adding an adapter or conversion layer around UnknownFields, because that only keeps a parallel type alive.

The same swap has to happen in every sibling message: AvailableAgents, CallDetails, CallFlow, GetDomainResponse, IgnoreCalls, CreateCompanyResponse and any others. CallDetails' encode also needs to declare IOException. Builders and adapters that call the full constructor, probably with buildUnknownFields(), still need a look. The DurationFormatter import stays. A test should decode bytes containing an unrecognized tag and re-encode them, checking the bytes survive. It should also check that the short constructor yields ByteString.EMPTY.